The static flags in CC and some helper methods have names that hide their purpose. testflag gates the one-time more-apps fetch, flag1 gates the My Videos interstitial, and GetContacts fetches more-apps data rather than contacts. Rename them to say what they do, with no change in behaviour.

In MoreApps, onCreate checks CC.testflag. If it is set, it clears it and calls GetContacts(), both on the online branch and on the else branch. GetContacts only fetches when CC.liveMoreAppDatas is null and we are online. When parsing fails it resets liveMoreAppDatas to null and sets testflag back to true so a later open can retry. So the flag means "more apps still need fetching", and the method has nothing to do with contacts. The name testflag also reads like a test-only hook, which misleads, since it is production state. I'll use moreAppsToFetch and fetchMoreApps. These are plain renames, so every read, clear and retry reset keeps its exact logic.

Because CC's fields are public statics, the rename has to reach every user. That covers MoreAppsTest, which seeds the flag, and MyVideoActivity plus its test, where I'm renaming flag1 to showMyVideosAd in the same pass. I'll probably also rename getAlbumImages to listMyVideos, and flag2 still needs a look. Other references should be caught by a project-wide search. The existing tests only need their field names updated, and they should still pass unchanged in behaviour.